The cache loader no longer builds. The cache key type, the cache reader and the preferences accessor it depends on have been renamed or moved elsewhere in the project. The two loading paths also fetch their cache reader through different holders: the payment-service path uses one accessor and the account-group path uses another. The loader should compile against the current cache types and read both payment services and account groups through the same accessor. Cache hits, misses and write-backs must behave exactly as they do today, so that cached payment services and account groups are still reused when they should be.

The payment-service path takes the current and the stored cache lists. In each list it finds the first entry whose `code` equals the name of the `CACHED_GET_PAYMENT_SERVICE` key. It reuses the cached JSON only when both entries are non-null and equal. If the JSON is missing or parses to null, `paymentServices` stays null. When the result pair's first value is FALSE, the callback writes the fresh data back through `CacheStore.saveCache` under the same key. `loadAccountGroups` reads JSON for `CACHED_ACCOUNT_GROUP` and parses it into a list.

The code fails because its supporting types have changed. The key enum formerly reached as `CacheKeys.Key` now lives under `setDotCount.createInstanceIdFrom`. Its name accessor is now `cancel()`, not `cacheName()`. The reader interface formerly cast as `CacheReader` is now `nv21ToBitmap`, and its read method is also `cancel`. The preferences accessor is now reached as `StreetViewPanoramaCameraBuilder.companion`, in lowercase. The payment path used `CachePreferences.Companion` while the account-group path already went through `StreetViewPanoramaCameraBuilder.Companion`, so I am pointing both at the same holder. These names are unclear. I am following what the rest of the project now exposes, not choosing them.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two names for one concept and hide which reader is actually in use. Repointing every reference directly keeps the loader in step with the other files. Every key reference goes through the same constant, so the read, the match against the entry code and the write-back stay on one key value.

The risk is a silent behaviour change rather than a compile error. The key's name accessor must return the same string that the cache entries store as `code`. If it returns anything else, neither lookup ever matches, and the loader always fetches from the network without anyone noticing. Likewise, `cancel(key)` on the reader must return the stored JSON or null, the same way `read` did, so the null handling and the "both entries equal" check still hold. `CacheStore.saveCache` probably needs to accept the new key type as well, while `CacheStore.getCurrentCaches`/`getStoredCaches` take only the context. Any other callers of the old key enum or reader probably need the same update, and I still need to check those.

Tests should pin down several cases. When both lists contain equal entries whose code matches the payment-service key, the cached JSON is read and reused. When the entries are missing or differ, the loader fetches instead. Data is saved back only when the pair's first value is FALSE. The account-group path reads with the account-group key and returns null when nothing is cached. A check that the key's name string equals the code written into cache entries would catch a mismatch between the renamed accessor and the stored data.